The user profile request and presenter sit behind an interface whose names talk about sharing: shareText, shareImage, shareDefault, shareFile and shareFull. In fact these methods upload the merchant logo, edit the merchant address, load the user detail, and add or delete third-party logins. The presenter is also named as if it handled passwords. This misleads anyone reading or extending the user info screen. The contract, its implementation, the presenter and their callers should be named after what they actually do. Behaviour must stay the same.

Today UserProfileRequest implements ShareApi. The five methods changed here post to the merchant and login endpoints: "merchant/app/merchantHeadUpload", "merchant/app/editMerchantAddress", "login/app/getUserDetail", "login/app/deleteUserThirdLogin" and the third-login save. Each has its own request code (1, 2, 4, 5, …). Their doc comments already give the real purpose, for example 上传商家头像 and 获取会员资料, but the method names say share*. Nothing about sharing happens in them, so the names are just wrong.

I want a profile-specific interface whose methods are named after what they do: loadUserDetail, uploadMerchantLogo, updateUserDetail, saveThirdLogin, editMerchantAddress and deleteThirdLogin. It will extend ModelFactory, as the activity's getModel wiring expects. I could rename the methods on ShareApi in place, but the interface name would still be wrong, and other code may rely on ShareApi for real sharing. That needs a look before I touch it, so a separate contract is cleaner. The presenter, PasswordPresenter, becomes UserProfilePresenter. Its type parameter changes and each model.share* call is renamed. Its public methods (loadUserBaseData, updateMerchantLogo, bindThirdAccount and so on) keep their names, so callers only change the cast.

In UserInfoActivity, the imports, the presenter casts, initTitleBar's return type, createModel, and the comment telling readers that createModel must return the presenter type all need updating. Everything else should be untouched: endpoints, map keys, request codes, and the argument order in saveThirdLogin, including the sex fallback to "0". A useful check is that each presenter entry point still reaches the same endpoint with the same request code and parameters. Any other implementers or callers of the old names need a search before the old names are dropped.